The circle message adapter tests call the list adapter through single-letter methods such as g() and u(). The adapters now extend the library's named base classes, so these calls no longer match the adapter's public surface. The tests should use the adapter's normal API, so that they compile and keep checking the same behaviour: refreshing rows, loading more comments, and deleting posts.

CircleMessageAdapter now extends BaseMultiItemQuickAdapter<PublicMessage, BaseViewHolder>. It registers layouts with addItemType and binds rows in convert(). The test file still calls adapter.g() to refresh rows after it changes a post's comments, and adapter.u() to read the backing list after a delete. Those names match the old opaque base class and probably no longer resolve. Judging from the other call sites in the test, g() forces a rebind and u() returns the data list. The matching names are notifyDataSetChanged() and getData(). ArticleDetailActivityTest moves to getData() in the same way, which supports reading u() as the data getter.

I only swap the method names. Every assertion stays as it is. After the rebind, the comment list still shows 2 entries, and after a click on load more the label still reads "加载更多". After deleting "r2", the first item is "r3", getItemCount() is 1, and the stored circle JSON no longer contains "r2". The notifyDataSetChanged call matters: without it the rows keep stale comment state and the counts would be wrong. Other tests that use the old accessors probably need the same sweep.